Retrieval from the store breaks in two situations. When a band has so many one-packet ranges that a single availability query cannot cover them, asking for its most recent range, its most recent matching packet or the time span of a sequence run can fail outright if any split piece of time holds nothing. Backward range viewing can also return ranges out of order. Separately, sequence lookups across several bands fail when one of the bands lacks the requested sequence numbers. These queries should return the right answers, and ranges viewed backward should come newest first.

Several retrieval paths in AbstractRetrievalStore reduce per-chunk results with a combine step. For the most recent matching packet, both combine methods compare arg1.getTime() with arg2.getTime() directly. The most recent available range checks only whether arg1 is null before comparing starts. A chunk of time with no ranges or no matching packet yields null, and that null can arrive as either argument. When it comes second, the comparison dereferences it. The multi-band getMostRecentTimeRange loop has the same flaw: it reads bandRange.getEnd() even when a band does not hold the sequence range and its lookup returned null.

The splitting path matters here. When ProcessAvailability hits TooManyGapsInStoreException during a backward pass, it cuts the time at the midpoint and runs the later half first. But it runs both halves through the forward processAvailability. As a result the pieces arrive oldest first inside each half, and a half that splits again also goes forward. That is why viewing ranges backward can come out of order once a band has enough gaps. I will make both halves use processAvailabilityBackward. The earlier half then still splits when it needs to, and every piece comes newest first. The final combine keeps its arguments in time order, as it already does.

The time-span walk for a sequence run has a related problem. processAvailableRangesBackward is given the range built so far as its time window, so it only scans within what has already been found. A run that starts further back is cut short. The band's whole available time should be scanned backward, and the range built so far should only be merged into the result.

For the null handling, I prefer to fix each combine method so that a null on either side keeps the other value. Filtering nulls before combining would need changes in the generic processor plumbing, and a null is a legitimate per-chunk result. The tie rules stay as they are: on equal times or starts the second argument wins, and in the band loop the earlier band wins on equal ends. A band without the sequence range is simply passed over.

I will pin this down with two tests. The first adds packets 0–2 and 30–32 to BAND_2, starting at START + 100 s. Reading sequence range 0–3 over both bands within a time window must yield each of 0, 1 and 2 twice. Then, over both bands, 10–12 and 30–32 must each come back exactly once, in order, since only one band holds each. The second test uses a fresh store. It writes BAND packets at every even sequence number up to 4 × TooManyGapsInStoreException.THRESHOLD, 0.125 ms apart per sequence step, so each packet is its own range and a query must split. It also puts one BAND_2 packet at START + 57 s, so the time after BAND's last packet is an empty piece.

That test then checks five things. The most recent available range must start at sequence number last. A matcher that rejects sequence number last must find last − 2, with the 0 argument and with a window from START to START + 58 s. The time range for sequence numbers 0 to last + 1 must start at START. Ranges viewed backward must equal their starts sorted in descending order. The store and its temp directory are removed in a finally block.